Many helper routines shared by the game engine, the canvas and the display code have names that say nothing true about what they do. The routine that starts a phone vibration is named as if it draws status. The one that clears the round timer sounds like it updates limits. The save-file play-time readers and writers are named after raw integer types, and a generic pack-entry loader claims to load only images. Every call site reads misleadingly, and that makes the engine hard to follow and easy to misuse. Each of these routines should carry a name that matches its behaviour, and the game should behave exactly as it does now.

The code runs correctly, but a reader can't trust the names it calls. Display2.updateLimits only sets GameCanvas.roundTime to 0. Display2.mapKeyCode returns the digit 0 to 9 of the number key just pressed, or -1. GameCanvas.drawStatus(ms) vibrates the phone when musicOn is set. GameCanvas.readLongLE and writeInt do not work on an arbitrary long or int: they read and write the total play time at bytes 1780 to 1787. writeValue writes a little-endian int as two shorts. loadImageBytes returns any pack entry without its tag, and it is used for scripts, the chain board and stroke figure data, language texts and actors. ObjectPool.adjustVariant takes parameters called itemType and gender, yet its doc comment describes turning a 12-hour value and an AM/PM flag into 24-hour form.

Some names also clash. Display2.formatTime formats an 8-bit fixed-point value with one decimal, while Display2.drawOverlay calls ObjectPool.formatTime to show the round clock. Two routines called formatTime that do different things is exactly the kind of trap I want gone. computeRatio really computes winPercent, and computeRatings turns that into resultCode. sumCounts gives an actor's total animation length. runOpcode and moveObject draw layout and list records. isLineClear, findMaxDigits, getStateIcon, hasMatchingItem, loadStageIndex and applyItems need the same treatment.

My plan is a pure rename across every file that refers to these: resetRoundTime, getPressedDigit, startVibration, readPlayTime and writePlayTime, writeIntLE, loadEntry, to24Hour with hour and pm parameters, formatTenths, drawRoundClock, computeWinPercent and computeResultCode, animationLength, drawRecord, drawListRecord, isTwinPair, findFullestBox, getScreenId, hasUndrawnLine, findNodeIndex, and setupMainMenu. The matching ObjectPool and Display2 routines get the same care, for example updateStage and drawStage become updateMainMenu and drawMainMenu. I could add comments and keep the old names, or keep the old names as forwarding aliases. That is how GameCanvas.loadBytes and loadResourceFile look today: one-line wrappers around loadImageBytes and openResource. Those wrappers only add a second misleading path to the same code, so I'll remove them and point every caller at the real routine. Comments alone would leave every call site reading wrong.

Bodies stay as they are. No argument order, byte offset or condition changes. The play-time pair still uses 1780 and 1784. The stats block still writes offsets 937, 941 and 945. to24Hour keeps its three branches: 12 with pm 1 stays 12, 12 with pm 0 becomes 0, and any other hour with pm 1 gets 12 added. The triple getPressedDigit call in the link-drawing check keeps its current evaluation. Nearby comments that quote old names need updating too, such as the one mentioning hasMatchingItem. The remark near the calendar code that says the AM/PM field is passed to ObjectPool.fixedCeil also still needs a look, since that is not the routine being called.

Other files must change together, because these are static calls spanning GameEngine, GameCanvas, Display2 and ObjectPool. The callers I don't touch directly still need a search so no old name is left behind. The compiler will catch anything I miss, since no old name survives as an alias.

Because nothing should behave differently, tests should pin down the current results under the new names. A play-time value written with writePlayTime should read back unchanged with readPlayTime, including values above 32 bits. to24Hour needs checks at 12 AM, 12 PM and 3 PM. formatTenths should give 12.5 for a fixed value of 3200. getPressedDigit should return -1 when no digit is down. computeResultCode should cross its thresholds at winPercent 80, 50 and above 0.